The plugin ships only the English language files. When an admin sets `lang` to a language that has no local folder, nothing useful happens. A local translation that is older than the published one also never picks up new keys or newer wording. Missing languages should be fetched from the translation server, and English should be used when the server does not have them either. A local file should be updated when the server's `version` is newer: missing keys are always added, and existing values are overwritten only when `replace: true`. Files that are already current must be left untouched.

Today the plugin writes the bundled English `game.yml` and `console.yml` on a fresh folder. For a chosen language that already exists locally, it keeps the admin's values and fills in missing keys from the bundled defaults, including `version`. The tests cover this, and they start the plugin through `Server.enable(server, 25565)`. Nothing consults any source other than the jar. So a language folder that does not exist locally probably ends up empty or broken, and a local translation can only ever catch up with what the jar carries.

What I need is a second source, the translation server, consulted during language setup. To test this without a network, the harness should let me point the plugin at a directory laid out like the server, with one folder per language such as `de/game.yml`. I'll give `Server.enable` a third argument for that location. Passing null means no server, so the existing English-only tests keep their meaning by passing null. The plugin code that resolves languages has to accept this source too. That wiring in the harness and the plugin still needs a careful look.

The rules I want are simple to state. If the chosen language is missing locally and on the server, the plugin falls back to English: it writes the English files, and `getText` answers in English. If the language is missing locally but exists on the server, the plugin copies the server file as is, keeping its own `version`, say 2.5. That language is then what `getText` returns. If the file exists locally and the server's `version` is newer, the plugin merges them. Keys only the server has are added, and the local `version` becomes the server's. Existing local values stay unless `replace` is true, in which case the server's values win.

I'm gating the update on the version rather than always merging from the server, because blind merging would keep rewriting files on every start. It would also silently push server wording over an admin's edits. The `replace` flag already exists in `config.yml`, so reusing it keeps the admin's intent in one place instead of adding a new switch. The version check has to compare versions as numbers, not plain strings, since "2.5" against "2.0" must mean newer. I also have to decide what a missing or malformed `version` means; treating it as oldest seems safest for merging.

Edge cases the tests should pin down: an unknown code like "xx" with a server present falls back to English. Equal versions must be a no-op even with `replace: true`. In that case the local value stays, the server-only key is not added, and `version` stays "2.0". A single test should run these steps in sequence on the same folder, rewriting the local file before each start. That shows the outcome depends only on the current versions and the flag, not on leftover state from the previous start.

The test class also needs some tidying. Every new test writes a config and nested files, so I'll add a helper that creates parent directories before writing. I'll also add a `start` that takes the language, the replace flag and the translations folder, plus a short loader for plugin files. A second `@TempDir` serves as the fake server. The older tests switch to these helpers or call `Server.enable` with null directly, without changing what they assert.